When I start a channel from the favourites screen, the player's channel-switch panel (换台) does not list my other favourite channels the way it does elsewhere. Zapping from a favourite should offer the favourites I saved.

When the "favor" cache allows a sync and some favourite channel has stale guide data, FavouriteActivity builds its list through AsyncHandlerManager.getAsyncEPGResponseHandler and passes "favor" as the second argument. Going by the symptom, that argument is probably the category label the handler attaches to the entries it builds. The player then uses that label to fill its channel panel. It likely expects the display name "收藏", so "favor" matches nothing and the panel comes up without the favourites. I still need to check how the handler and the player consume that value. The fix is to pass "收藏" there. The call to CommonCache.isToSycEpg keeps "favor", because that is a separate cache key for sync timing, and changing it would reset the sync bookkeeping.

Only the sync path goes through this handler. A test has to force it: set up two favourites whose EPG rows have long1 reset to 0 so they count as stale, and wait until the grid shows both. Then click the first row, open the started player and press the change-channel button. The panel should list both favourites. Deleting a favourite afterwards should leave one row.